The news detail screen has no test coverage for what happens when a reader long-presses a picture inside an article. Readers expect a small menu offering to share the image, save it, or cancel, in that order. Nothing currently checks that the menu appears, that it carries exactly those three choices ("分享图片", "保存图片", "取消"), or that they come in the right sequence. A regression could silently drop or reorder an option. The article-detail tests should cover this, opening an article from its channel list the same way the existing praise/collect test does.

The detail test class currently covers two things. An article opened through NavigationHelper.openNewsFromList shows the server's page, and a signed-in user can praise and collect it, with the status JSON showing isPraise and isCollect as "1" and the screen showing "Favorited". Nothing touches the WebView's long-press behaviour. The activity probably installs an OnLongClickListener on the web view that inspects the hit-test result and pops up a dialog for images, but that path is unpinned.

I want a test that drives it the way a user would. I open article "1002" with contentType 1 from a bare Activity list, start NewsDetailActivity from the next started intent, and wait until detail.properties is set so the page has loaded. I get the WebView from detail.detailFragment.webView.getView(). Robolectric can't do real hit testing, so I use ShadowWebView.createHitTestResult with IMAGE_TYPE and a URL on the test server, then call the listener the shadow exposes directly. I assert it returns true, so the long press is reported as handled.

Then I take ShadowDialog.getLatestDialog(), check that it is showing, and read the options. I could look each label up by text, but that would miss ordering and extra entries, and the task is about the exact list. So I take the first child of android.R.id.content as the container, read every child as a TextView, and compare the whole list to share, save, cancel. This layout assumption is brittle. If the dialog's view isn't a flat group of TextViews, the cast fails loudly, which is acceptable. I still need to confirm the dialog's actual structure matches it.

No production code changes for this. The test only needs imports for Dialog, ViewGroup, TextView, ShadowDialog, ShadowWebView and ArrayList, and the class Javadoc should mention the long-press menu. I leave what the share and save actions do untested for now. That would involve intents and storage, so this test pins only that the menu appears and what it lists.